When the inbox's error-colour branch runs, the toolbar's background and its title text are recoloured, but the logo image and label in the toolbar's second slot keep their old colours. They can then clash with or vanish against the new background. The whole toolbar should take the same tab text colour, so that it reads consistently.

Today this branch sets the root and `toolbar.getRoot()` backgrounds to `errorTextColor` and casts `toolbar.getThird()` to a TextView to give it `tabTextColor`. The toolbar's second child is the logo layout, a `ViewGroupBinding` that holds its own ImageView and TextView. Nothing touches it, so the logo keeps its default tint and the label keeps its default colour against the changed background. That is the gap.

I'll follow the existing pattern. I cast `toolbar.getSecond()` to `ViewGroupBinding`, call `setColorFilter(tabTextColor)` on its second element as an ImageView, and call `setTextColor(tabTextColor)` on its third element as a TextView. That needs an import of `unnamed.ViewGroupBinding`. The casts rely on the layout keeping that structure, so I should check that the logo layout really puts the image second and the text third. A color filter, not a new drawable, keeps the logo asset and only changes its tint. A UI check should confirm that both logo views carry `tabTextColor` after the page change.